In TournamentAdapter's table-count calculation, the local variables are misspelled: `noOfPlayr` should be `noOfPlayers` and `reminder` should be `remainder`. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

When the adapter binds a tournament row, it parses `noOfPlayer` into an int named `noOfPlayr`. It divides that by 6 to get `totalTable` and keeps the modulo result in `reminder`. If `reminder` is above zero it bumps `totalTable` by one, so a partly filled table still counts. The logic is a ceiling division and is fine. The problem is only the names: "reminder" suggests a notification rather than an arithmetic remainder, and the dropped letters in `noOfPlayr` make it hard to grep.

I'll rename both locals to `noOfPlayers` and `remainder` and leave the arithmetic alone. I could replace the block with a single ceiling expression, but that would change the code's shape in a pure naming cleanup. I'd rather not mix the two. Both variables are method-local, so I only need to check that any later uses further down this method are renamed as well. Nothing outside the method can depend on these names.

Behaviour stays identical. For a test, I'd pin the table count for player totals that are exact multiples of 6 and for totals just above them, so the rounding-up still holds.